ListingType and SearchMode are moving from the lite adapter package to the basefeature adapter package so that code outside the lite flavour can use them. The parcel adapters for rows holding these enums still point at the lite package, so nothing compiles once the enums move. AgencyContactsRow is one of these adapters. Each adapter needs to reference the enums in their new home. Saved state written before the move must still read back as the same constants.

AgencyContactsRow$$Parcelable writes mListingType as its name(), or null, and on read passes the string to Enum.valueOf against com.valdavio.domain.lite.pojo.adapter.ListingType. Both the local variable's type and the cast carry the fully qualified lite name, and so does the import at the top. Once the enum lives in basefeature, all three have to use com.valdavio.domain.basefeature.pojo.adapter.ListingType. I could leave a thin alias in the lite package instead. But Java enums can't be aliased or subclassed, so any "bridge" would be a second, unrelated type. Assigning it to a field typed with the new enum would then fail. A plain rename of the references is the only clean option.

On the wire nothing changes: the key is still the constant name, and the package is never written. So older parcels still deserialize, as long as the constant names are not renamed in the move. Enum.valueOf throws IllegalArgumentException otherwise. The same edit is needed in the other AgencyContactsRow adapter and for SearchMode in DiscoveryVendorRow and EnquiryFormPrivacyRow. New wrappers for ListingType and SearchMode go in basefeature. Other users of the lite package probably need a look too. A test should write a row with each ListingType value, including null, and read it back to equal values.